The view binding classes for our screens, such as the one for activity_first_info, use their own binding interface and lookup helper. When a required view is missing, bind only passes a message to a reporting call and returns null. Every caller must null-check, and a layout mistake can quietly become an odd crash somewhere else. These classes should behave like standard AndroidX view binding: fail at once with an error that names the missing layout id, and work anywhere the standard ViewBinding type is expected. The documentation should describe that contract.

Today ActivityFirstInfoBinding implements RootViewBinding. Its static bind walks fifteen required ids in a fixed order, from btn_confirm to txt_require_title. Each view is fetched with BoxContent.findView(id, rootView) and cast to its field type, and a null result breaks out of the labelled missingId block. After the block, the code resolves the resource name of the id that failed. It passes "Missing required view with ID: " plus that name to g.b, then returns null. What g.b does beyond taking the message is unclear. Either way the caller gets null, and the javadoc warns that every caller has to check for it.

That null contract is the problem. A missing view is a mismatch between the layout and the binding, so it is a programming error, not a runtime condition the caller can recover from. Returning null spreads that error into every call site. Implementing a project-local interface also keeps these bindings from being passed to anything typed against the AndroidX ViewBinding interface. Both problems come from the same local layer, RootViewBinding plus BoxContent, so I want to replace that layer with the AndroidX one. I don't want to patch only the failure path.

A smaller option would be to keep RootViewBinding and BoxContent and only swap the return null for a throw. That fixes callers but still leaves the classes outside the standard type. So the class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, the reverse of findView, so I have to swap the arguments at every call. After the block, bind will throw a NullPointerException carrying the same message text. That matches what standard bindings do and keeps the existing error text. The io.sentry.g import goes away, and the javadoc drops its null warning but keeps the note about the ConstraintLayout cast.

Some behaviour stays exactly as it is. The id variable still holds the lookup that failed, so the message names the first missing id in lookup order, not every missing one. A view that exists under an id but has the wrong class still throws ClassCastException at the cast, as the inline comment says. A root that is not a ConstraintLayout still fails at the constructor cast. The only visible difference is that a missing view now throws where before it returned null.

The same pattern lives in the other binding classes, for the new product filter, human account and main screens among others. Each needs the same interface swap, lookup swap, throw and doc cleanup, or the project ends up half on one contract and half on the other. Callers that null-check the result of bind or inflate can probably drop those checks, but that needs a look before I remove any. I also need to confirm the module has the AndroidX viewbinding dependency. After that, RootViewBinding, BoxContent and this use of g may have no users left, which is also worth checking.

Tests should pin down the new contract. Binding a view tree that holds every required id returns an instance with all fields set. Removing one id makes bind throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. With two ids missing, the one earlier in lookup order is reported. A view of the wrong type under a required id still produces ClassCastException. I would also assert that the binding is an instance of ViewBinding and that getRoot returns the root it was bound to.